The delivery category screen no longer builds against the rest of the app. The view contract, the categories adapter's click-listener hook and the serializer used to hand the chosen category to the next screen all use different names and types now. The up-arrow call on the action bar also goes through a method whose name is unclear. The screen should compile again and behave as before: tapping a category opens the next screen with that category attached, and the toolbar shows a working back arrow. The sibling activities being brought into line need to match.

Right now the activity overrides `setPresenter(MvpView)` and `onCategoryClick(View, int)`, sets `adapter.itemListener = this`, and enables the back arrow through `getSupportActionBar().c(true)`. What `c` means is unclear, and it probably does not resolve against the support ActionBar in use. The other activities being updated alongside this one show the pattern: the view contract now names the hook `attachView`, and the action bar call becomes `setDisplayHomeAsUpEnabled(true)`. So `setPresenter` here should be renamed to `attachView`, together with the call in `onCreate`, and the back-arrow call should be replaced. The click callback should become `onItemClick`, and the adapter field should become `itemClickListener`. I still need to check that the adapter and the listener interface really use those names.

The serializer is the less mechanical part. `JsonSerializer.serialize` probably returns a `Parcelable` now; the menu screen's `toJson` result is already typed that way. So the local variable passed into `intent.putExtra("TENANT_DELIVERY", …)` has to change from `String` to `Parcelable`. `putExtra` has an overload for it, so the call itself stays as it is. The consequence is that whatever activity reads `TENANT_DELIVERY` can no longer read it as a string extra. I need to look at that receiver, and at how `ARG_TENANT` is read on the menu screen. The nearby comment that says the category travels as a JSON string also becomes misleading.

I am keeping behaviour otherwise identical. The cast to `CategoryDeliveryContract` in `attachView` stays. Click positions still index the presenter's own list, and the `airportId` extra can still be null on the affiliate path. A test should open the screen, tap a category and assert that the launched intent carries a parcelable `TENANT_DELIVERY` that restores to the same `TenantCategory`. It should also check that the home-as-up option is enabled on the action bar.